Several tests that reach a screen from the account tab's menu each repeat the same steps inline: open the main screen, tap the account tab, wait for the menu, tap an item, open the started screen. The tests should share one way of doing this so they stop drifting apart.

Right now the gift test opens MainActivity, clicks tab_account, and waits until the list exists and has exactly four children. Then it clicks item 1 and opens MyGiftsActivity from the main activity's next started intent. The games and download tests do the same for items 3 and 2, opening MyFavActivity and MyGameActivity. They wait in two steps, first for the list and then for the child count of 4. So the three copies already differ a little. I'll move the sequence into a generic static helper on AppTest that takes the item position and the activity class and returns the opened activity.

For the helper I'm keeping the gift test's single combined wait, the one that needs a non-null list and four children. That covers the other two tests' two-step waits, so their behaviour shouldn't change. AppTest then needs the ListView and MainActivity imports. DownloadTest no longer uses MainActivity and loses that import. The other test files probably still need a look for unused imports. Each test should still open the right screen and check its first row as it does today.